The web-service clients in com.solbetix.client should read their endpoint URLs straight from common.properties, with no dependency on the shared ParamUtil reader setup. Some clients also read the wrong keys or ignore configuration, so endpoints cannot be set reliably per service.

GPSReport gets its endpoint by calling ParamUtil.getParamReader().getProperty on common.properties for GPS_REPORT_WS_URL, with the built-in address as the default. The lookup names a properties file, but it goes through whatever reader ParamUtil hands out. That probably ties a plain client to the wider parameter setup being in place. I could keep ParamUtil and make sure it is configured, but a client that only needs one key is simpler and more predictable if it builds a PropertiesParamReader itself and asks for the same file, key and default. The default address and the absent-key fallback stay as they are.

The same swap is needed in every client in the package. While there, I am correcting the copy-pasted keys: SmsTet should use RESMS_WS_URL and AndroidPushClient should use ANDROIDPUSH_WS_URL. The hard-coded smsNotification URL should become configurable under SMSNOTIFICATION_WS_URL. Whether PropertiesParamReader caches the file still needs a look, because that decides if an edited value takes effect on the next call. A test should check that a set GPS_REPORT_WS_URL is used, that the default applies when the key is missing, and that this works without any ParamUtil initialisation.